This Moshi adapter for Serviceagreementpartialitem talks to the reader, the writer, `Types` and `Util` through one-letter calls such as `reader.b()`, `reader.w(options)`, `Util.B(...)`, `Util.s(...)` and `Types.m(...)`. It is hard to read and review, and it does not match the standard Moshi API that the sibling adapters are moving to. The adapter should call Moshi's documented methods directly. Reading, writing and every error it raises must behave exactly as they do today, so that this model class follows the same conventions as the rest of the generated model package.

Today `fromJson` walks the object with `reader.b()`, loops on `reader.g()`, and dispatches on `reader.w(options)`. Unknown keys go to `reader.C()` then `reader.D()`, and the object is closed with `reader.d()`. A JSON null for id, name, description or isMaster throws `Util.B(...)` right away. If one of those keys never appears, `Util.s(...)` throws later, while the constructor arguments are built. The reflective constructor lookup ends with `Util.c` as its marker type. `toJson` opens with `writer.c()`, names each field with `writer.m(...)`, and closes with `writer.g()`. The additions adapter is built from `Types.m(Map, String, String)`. What these single letters resolve to is unclear from the file alone. That is the problem: nobody can check the adapter against Moshi's contract by reading it.

Judging by how each call is used, the mapping is clear enough. On the reader, `b`, `g`, `w`, `C`, `D` and `d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `m` and `g` are `beginObject`, `name` and `endObject`. `Util.B` is `unexpectedNull`, because it fires on a null value inside the loop. `Util.s` is `missingProperty`, because it fires on a still-null local after the loop. `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`, the trailing parameter of the synthetic default-argument constructor. `Types.m` is `newParameterizedType`.

One trap: `g` means `hasNext` on the reader but `endObject` on the writer, so I must not rename by letter alone. The same care applies to `B` versus `s`. Swapping them would change which exception and message a caller sees for a null value versus a missing key. The code comments spell out that distinction, so I keep it exactly.

I could wrap the calls in local helpers, the way one sibling adapter currently goes through `HashCombiner`. But that adapter is itself being moved onto plain `moshi.adapter(...)`, so the direct Moshi calls are the consistent choice. The constructor parameter list stays as it is. The comment warns that the type list must match the constructor signature exactly, and only the marker's name changes.

Everything else stays untouched: the mask0 bookkeeping (for example the `0xffffffef` clear on additions), the two constructor branches, the `Objects.requireNonNull` guard in `toJson`, and the field write order. The odd indentation of the first writer lines is cosmetic, so I leave it alone. The imports still need a look. The other adapters are switching to `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `JsonWriter`, and this file probably needs the same imports in place of whatever currently supplies `Types` and `Util`.

Tests should pin down the following:
- A full object round-trips.
- Unknown keys are skipped.
- Absent optional fields fall back to constructor defaults.
- An explicit null for each required key fails with the unexpected-null error naming that key.
- An absent required key fails with the missing-property error naming the first missing one.
- Passing null to `toJson` still throws NullPointerException with the "Wrap in .nullSafe()" message.
- The second `fromJson` call, which uses the cached constructor, behaves the same as the first.